Users want to export a wave's time series as it would be measured at each wave gauge in the tank, with one file per gauge. The gauge banks belong to the experiment's context node, but nothing outside that node can read them today, so no per-gauge output can be produced.

The context node holds its wave gauge banks in a private waveGaugeBanks list, and nothing exposes that list. The new gauge file generator needs to walk every bank and every gauge in it. It reads each gauge's X and Y, builds the wave at that position, and writes the results. So I am adding a getGauges accessor. It returns Collections.unmodifiableList over the internal list rather than the list itself or a copy. That way callers cannot add or remove banks behind the node's back, which would skip the node's own change handling. It also stays a live view, so there is no copying on each call.

The node also moves from XMLComponent to the XmlExportable interface in the output package, as Experiment does. Every other class that implemented XMLComponent probably needs the same switch, and that still needs a look. A test should check two things: that getGauges reflects banks added through the node, and that calling add on the returned list throws UnsupportedOperationException.